Several hand-written Moshi adapters, including the one for ChapterDetailNewModel, call into Moshi's internal helper package to build their null/missing-field exceptions and to find the constructor-marker type for the defaults constructor. That package is not public API, so a Moshi upgrade can rename or remove it and break these adapters. The adapters should stop relying on Moshi internals while behaving exactly as they do now: the same errors for explicit nulls and absent required fields, the same property and JSON names in those errors, and the same handling of default values.

Right now ChapterDetailNewModelJsonAdapter reads each field by index from selectName. When success, code, desc, actual or realUnlockPrice come back as null it throws Util.unexpectedNull, passing the Kotlin property name and the JSON name. For actual that pair is "actual_" and "this_subscribe", and for realUnlockPrice it is "realUnlockPrice" and "subscribe_price". Most of these branches also clear a bit in mask0. The chapter branch clears no bit. A missing chapter is caught only after the object ends, where Util.missingProperty is thrown. Balance and hint accept an explicit null and still clear their bits. When some defaults are needed, the adapter looks up the synthetic constructor with getDeclaredConstructor. The last entry in that parameter list is Util.DEFAULT_CONSTRUCTOR_MARKER.

All of these calls go through com.squareup.moshi.internal.Util. That is Moshi's private helper, not something we control. The fix I want is to send these calls to the project's own helper in reflect.impl instead. I'll change the import and switch each call to the matching JsonUtil member: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I want the call signatures to stay the same, with property name, JSON name and reader in that order. That keeps each call site a plain rename and leaves the error text unchanged. I could write a local helper inside this adapter, but that would copy the same code into every adapter. One shared helper is easier to keep correct.

The marker is the risky part. getDeclaredConstructor needs an exact match for the synthetic defaults constructor. That means the primitive ints, ChapterUnlockHintModel, the int mask, and then the marker class. If JsonUtil.DEFAULT_CONSTRUCTOR_MARKER is not exactly the class Kotlin puts in that last slot, the lookup fails the first time a default is needed. The comment's example of -120 with only hint absent shows how easy that case is to hit. So the reflection path needs as much care as the throw sites.

The other adapters are moving to the helper at the same time. They don't all use the same member names: PrizeItemModel uses missingPropertyException and unexpectedNullException, and UploadAvatarModel uses JsonUtil.flag. I need to confirm those members really exist on JsonUtil, or make the names consistent. In this file the com.squareup.moshi.internal.Util import is kept next to the new one. Once every reference is gone that import is unused, and it should probably be removed so it can't break a build later.

The tests should pin down behaviour. An explicit null for actual should throw, and the message should name both actual_ and this_subscribe. A JSON object without chapter should throw the missing-property error. A payload with only hint absent should go through the defaults constructor and leave hint null, which shows the marker class still matches. A payload with every field present should skip reflection and still produce the same model.